The onboarding language screen still reads and writes the app language through the old getter/setter style of the shared preference helper and uses the old extension form of the scale animation. These are moving to property-style access and a plain animation function across the app, so this screen needs to follow suit. It must still behave exactly as before for users.

Right now `OnBoardingLanguageView` captures `originLanguage` once through `preferenceHelper.getLanguageApp()`. The continue button runs `it.scaleAnimation(...)`, and when `currentLanguage` differs it calls `Lingver.getInstance().setLocale` and `preferenceHelper.setLanguageApp`. The onboarding route view is being switched to property access in the same way (`isNightMode`, `statusSignIn`, `timeDefaultPlanStudy`, the language), so leaving this view on the old calls would break or at least split the style. I'll read and assign the language as a property, and call the animation as a function that takes the view first. I won't wrap the old API with shims, because that would keep two ways to do the same thing.

The logic stays as it is. The origin is still captured only at construction. Picking a different language sets the locale, stores the value and passes true to the listener. Picking the same language stores nothing and passes false. I still need to check that the import for `scaleAnimation` resolves to the new function. A test should pin down both branches: the value is persisted and the listener gets true, or nothing is written and it gets false.